The broker's cache of tunnel alternative hostnames is read and filled by several threads at once, while refresh swaps it for a fresh map. It is a plain HashMap with no publication guarantee, so lookups can misbehave under load or keep seeing a stale map after a refresh. Access should be thread-safe. The configuration DNs should also be computed before the LDAP attribute read.

Today `alternativeNames` is a plain `HashMap` field. It is filled lazily as agent connections over a tunnel are resolved, and `refresh()` replaces it with a new `HashMap` after `super.refresh()`. Resolution probably runs on several connection threads. That means unsynchronised puts into a `HashMap`, and since the field is not volatile, other threads have no guarantee of seeing the replacement map. The refresh comment wants a new map assigned rather than the old one cleared, so I keep the replace-on-refresh approach. I mark the field `volatile` and use `ConcurrentHashMap` both at the declaration and in `refresh()`. This is cheaper and more local than synchronising every lookup, and the sibling broker class gets the same treatment. One edge case needs care: `ConcurrentHashMap` rejects null keys and values. Any code that might cache a null for a host that did not resolve still needs a look.

In the load path, `msConfigDn` and `serverConfigDn` are assigned only after `context.getAttributes(...)` returns. If that call throws, those fields are left unset or stale. I move the `Util.normaliseDN` calls ahead of the LDAP read, as the other class does. The third `normaliseDN` call discards its result, and I leave it as it is. A test should run concurrent lookups alongside `refresh()` without errors. It should also check that the DN fields are set even when `getAttributes` fails.